The calling-card providers, including the one that caches calling card results, are built on an in-house dependency-provider layer rather than on Dagger producers. As a result they cannot be wired into a Dagger production graph, and they depend on the in-house wrapping, keys and futures helpers. I want them to behave as ordinary Dagger producers. Nothing else should change. The upstream inputs, their order, the gate and the latency-fix flag should all behave as they do today. Callers and monitoring should see a standard producer identified by its class.

Today `CallingCardCacheResultsProvider` extends `AbstractDependencyProvider`. The superclass gets the dependency key, a `ClassKey` for the class, and the gate key. Eight upstream inputs are held as `DependencyProvider`s, each passed through `DependencyUtils.wrap`. `loadDependencies` resolves those eight with `FutureHelper.allAsList`. `load` then casts them out of the resulting list by index. One input, `enableCallingCardInCallLatencyFix`, is different. It is kept as a `DependencyKey`, is never resolved in that list, and only gets a null check inside the produce step. The sibling providers for call data, the in-call cache and the in-call MCC card follow the same pattern and are moving the same way.

The need is to put these classes on Dagger's producer runtime so the generated graph can use them directly. Dagger producers already offer every piece this code builds by hand. `AbstractProducesMethodProducer` has the two-step shape: a `collectDependencies` hook and a `callProducesMethod` hook that receives the collected value. `Producer` and `javax.inject.Provider` take the place of the two dependency handle types. `ProducerToken.create(Class)` is the monitoring identity in place of `ClassKey`. `Producers.nonCancellationPropagatingViewOf` covers what the wrap call does, and Guava's `Futures.allAsList` combines the futures. I am choosing a direct one-to-one mapping onto the real base class over an adapter around the old abstraction. An adapter would keep both layers alive and still leave these classes outside Dagger's own monitoring.

I keep the structure deliberately identical. The superclass still receives the dependency key, then the token, then the gate key. The gate and dependency key become `Provider`s, the eight inputs become `Producer`s, and `enableCallingCardInCallLatencyFix` becomes a `Provider`. That flag stays unwrapped and stays out of the collected list. In the produce step its local type changes to `Provider`, and it keeps the same null check. The file also needs real imports for `Intrinsics`, `ListenableFuture`, `Futures`, `CoroutineScope` and the Dagger types. The comments still speak of `load` and `loadDependencies`. The contract they describe is unchanged: index 0 is the gate, then scope, service, lookup info, recorder, enable flag, call id and logger factory. That order must match exactly between the two methods, because the casts depend on it.

Edge cases need care. I wrap each upstream producer in a non-cancellation-propagating view. That way, cancelling this producer's future does not cancel shared upstream producers that other consumers still need. This is probably what `DependencyUtils.wrap` did, but it needs a check. `Futures.allAsList` fails as a whole if any input fails. I still need to confirm that `FutureHelper.allAsList` had the same semantics, since a difference would change how upstream errors surface. Passing a `Producer` where a `Provider` is expected, or the reverse, would compile poorly or bind wrongly, so each constructor parameter's kind matters.

The sibling providers need the same treatment, and most of it is already underway. Whatever constructs these classes, probably a generated or hand-written component, still needs a look. It has to pass Dagger `Producer` and `Provider` instances in the same parameter order. Any remaining references to `AbstractDependencyProvider`, `DependencyKey` or `FutureHelper` should be found, so the old layer can eventually go.

A test should cover several things. It should build the producer with fake upstream producers and confirm that `collectDependencies` returns their values in the documented index order. It should confirm that `callProducesMethod` succeeds with that list. It should show that cancelling the result does not cancel the upstream futures, and that the latency-fix `Provider` is not invoked during collection. It should also check that a failing upstream input propagates as a failed future.